The code and tests are full of casts that no longer do anything: results of findViewById are cast to the exact view type the variable already declares, and a couple of int casts wrap values that are probably already ints. Lint reports these as redundant and they clutter the code. They should go, and behaviour must stay exactly the same.

The AdsActivity tests cast several findViewById results, such as the GridView from gridview_ads and the ImageView from imageview_icon, to the type of the local variable each is assigned to. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast is noise. The same pattern appears in AdsActivity, FramesChooserDialog, StageScreen and StageScreenTest. FrameObject has an (int) cast on frameRectBase.width(). Before dropping it I still need to check that frameRectBase is an integer Rect, so the division by the float-cast numerator gives the same result without the cast.

One edge case matters. Inference only works when there is a target type. A call in expression position, such as ((TextView) beta.findViewById(R.id.textview_app_name)).getText(), has no target type and keeps its cast. The same goes for the TextView cast on textview_folder in StageScreenTest. I am only removing casts in assignments and leaving every other line in these tests unchanged. Nothing new needs a test. The existing tests have to compile and pass as they are: the grid showing 2 children, the "Beta" label and its icon loading, and the adapter staying null on the view from before the screen turned.